On high-density screens the keyboard fix misfires. The status bar and navigation bar alone can push the root-versus-visible height difference past the fixed 100-pixel cutoff, so the keyboard is treated as shown when it is not. Keyboard detection should work regardless of screen density.

In the global layout callback, `KeyboardFocusFixer` reads the window's visible display frame from `editText`. It subtracts that frame's height from the root view's height. A difference above 100 is taken as the keyboard appearing, and a difference below 100 as it disappearing. The gap also includes system decorations such as the status bar and navigation bar. On dense displays those two together can exceed 100 raw pixels. When that happens `keyboardVisible` flips to true with no keyboard on screen, and the hide branch never fires because the difference never drops under 100.

A bigger pixel constant would just move the problem to other densities. I could convert a dp value, but a keyboard takes a large fraction of the screen while system bars take a small one. So I'll compare against a quarter of the root view's height, computed once per callback and used by both the show and hide conditions. This also scales with orientation changes. A test should show that a small decoration-sized gap on a tall root does not count as keyboard shown, and that a keyboard-sized gap toggles both branches.